Kind 12 of MutatePriority should work with the segment-based buffer that comes with a position and a segment source. Today it expects a different buffer type and throws ClassCastException. The class should also be typed as the no-argument action it is.

MutatePriority keeps three untyped fields (first, second, third) and casts them by kind when it runs. The class comment warns that a kind paired with the wrong argument types throws ClassCastException. Kind 12 casts first to Position, third to SegmentSource, and second to TextBuffer. That TextBuffer cast probably does not fit the buffer kind 12 is meant to move, which is one that skips forward by the distance from its current offset, with segments supplied by a SegmentSource. So I'm changing the cast to SegmentBuffer. The other option is to reshape what callers pass so it matches TextBuffer, but then a text buffer would be paired with a segment source, and that looks like the wrong pairing.

The class also implements Action, which the related code uses as an invoke(Object scope) callback. MutatePriority works only from its own fields, so I'm moving it to the no-argument action type. Every site that builds or invokes it as an Action still needs a look and will probably need updating.

Tests should pin down two things for kind 12: a null position leaves the buffer offset where it is, and a non-null position skips forward by the distance from the current offset. Neither case should throw when the buffer is a SegmentBuffer.